Every deserializer that reads a JSON array through JsonHelpers.getArray has to downcast the result to the element array type, such as WonderEntity.WonderOwnersItem[]. Those casts are noisy and go unchecked by the compiler. Callers should receive correctly typed arrays directly, with the same parsed content as today.

Right now WonderDeserializer passes getArray the key "wonderOwners", a WonderOwnerDeserializer built with this, and WonderEntity.WonderOwnersItem.class, then casts the result to WonderEntity.WonderOwnersItem[]. The same pattern appears in WondersListDeserializer, LoginDeserializer, WarriorOfTheDayDeserializer (including String[] for datesList), PlayersItemParser and others. The class literal already tells getArray the element type, so the cast only repeats what the call says. If the helper built the wrong array type, the mistake would show up only as a ClassCastException at run time. The fix is to make getArray generic on that Class argument, so the compiler infers the array type and each cast can go.

I keep the helper's arguments as they are rather than adding typed wrappers per entity. Behaviour must not change. A missing key should still produce whatever getArray returns today, and null elements, as WarriorDeserializer can produce, must still pass through. The generic signature in JsonHelpers and any call sites elsewhere still need a look. A test should check that the returned array's component type equals the class passed in, for both entity items and String.